The job tests keep their own private copies of the same user steps. Picking a spinner entry is written out separately in the inventory, transfer, purchase and product tests, under two names. Paying on the payment screen lives only in the point-of-sale test, and adding a network printer through the settings lives only in the settings test. Any other test that needs a step has to copy it again.

These steps should be shared by every job test. Adding a printer should also work when a printer already exists. Tests also need a way to feed in a code from the barcode scanner as the scanner delivers it.

Each job test subclass of JobTests defines its own small helpers. InventoryJobTest has `choose`, and TransferJobTest, PurchaseJobTest and ProductJobTest each have a `select`. All four bodies are the same: `setSelection`, `laidOut` on the spinner, then `idle()`. In ProductJobTest the copy has even slipped under the javadoc meant for `signInWithCatalogue`, which leaves two doc comments stacked on top of each other. `pay` is private to PointSaleJobTest and typed to `PaymentActivity`. `addNetworkPrinter` is private to SettingsJobTest. Any flow that wants to print a receipt or settle a sale from another test cannot reach them.

I am moving all of these into JobTests as protected static methods and deleting the copies. I am using the name `select` and switching InventoryJobTest's three `choose` calls over to it. That way a spinner pick reads the same in every test. The alternative was a separate utility class, but the helpers lean on JobTests' own `laidOut`, `idle`, `nodes`, `type`, `shows`, `tap`, `waitOnClock`, `fromSettings` and `nextStarted`. The base class is where they belong. JobTests probably has no import for these classes, so I will write the Android and app classes it does not already import with their full names: the permission constants, the KeyEvent classes, and the printer activities. That adds no import churn to the shared file, and the subclasses' own imports of `Spinner` and `Manifest` can be tidied later.

`pay` only needs an Activity to read semantics from, so I am widening its parameter from `PaymentActivity` to `Activity`. Its behaviour stays the same. It types the amount into every node that accepts SetText, then waits two clock ticks. While the payment type's button is not visible, it scrolls each scrollable node by 300, waiting after each scroll. Then it taps the type and waits again.

`addNetworkPrinter` asserted an item count of exactly 1 after saving. That holds only when the list started out empty. Once the helper is shared, a test might add a second printer, or start with one already stored. So I am reading `adapter.getItemCount()` before pressing add and asserting `before + 1` afterwards. The rest stays as it was: it grants the Bluetooth and location permissions, opens the printers row from the settings and the add button, then fills the form as a network printer at 127.0.0.1 that prints receipts. It also checks that the form finishes on save and that the list view becomes visible after pause and resume. The view ids stay as raw integers, as they were.

I am also adding a scanner helper. A hardware scanner types the whole code at once, so the helper dispatches a single KeyEvent built with the characters constructor. That constructor makes an ACTION_MULTIPLE event with `VIRTUAL_KEYBOARD` as the device id and no flags. The helper then idles. Sending keys one by one would not match what the screens' key handling receives from a real scanner.

The existing tests are what pin this down. The inventory, transfer, purchase and product flows must pass unchanged through the shared `select`. PointSaleJobTest must keep paying through the inherited `pay`. SettingsJobTest's `aPrinterAddedInTheSettingsBecomesTheMainPrinter` must still pass, now against the relative count. Any test that calls the scanner helper should check that the scanned code lands where a real scan would.